The generated Gson type adapters cast the result of gson.getAdapter(X.class) to TypeAdapter<X> every time they look an adapter up. The cast is redundant and only adds noise and compiler warnings. I want the casts gone everywhere, with serialization behaving exactly as it does now.

In WorkplacesContainer's adapter, the "id" read path and the write path fetch a Long adapter lazily. They cache it in the long__adapter field, and each time they cast gson.getAdapter(Long.class) to TypeAdapter<Long>. Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so the cast does nothing at runtime and is only clutter that the compiler probably flags as redundant. The same pattern appears for String, Boolean, Integer and WorkplacesContainer in the sibling adapters, so I'll drop the cast in every one of them, not just here.

An explicit cast would only be needed for a TypeToken lookup of a generic type. None of the lookups I'm touching do that, so each plain assignment type-checks. The lazy caching, the unboxing into the primitive id, and the always-written id all stay as they are. The existing round-trip serialization tests should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check.